The question-lookup method in the database DAO has a misspelled name, `getQuestionByFileter`, and its parameters are named unclearly. `deffient` is a misspelling, and `type` is vague when the value is actually the question's CLASSIFY. This makes the code hard to read and hard to search for, and it invites mistakes at call sites. The method should be called `getQuestionByFilter`, and its parameters and Javadoc should name the difficulty and classify values they filter on. Query behaviour should stay exactly the same.

The method takes a comma-terminated string of IDs already used. It copies the string into a StringBuilder and drops the trailing character when the length is at least 1. It then builds a query on B_T_QUESTIONS that excludes those IDs through `toIdList` and filters on DIFFICULTY, CLASSIFY and CATEGORY = 1, returning one random row. If that query returns nothing, it runs the query again with an empty exclusion list. The logic is fine for this task, but the names work against the reader. `deffient` is a misspelling of "difficulty". `type` hides the fact that the value goes into the CLASSIFY column. `length2` suggests there is a first length somewhere, and there isn't.

I'm renaming everything in place: the method becomes `getQuestionByFilter`, the parameters become `difficulty` and `classify` to match the columns, and the local becomes `length`. I considered keeping the old name as a deprecated wrapper, but this is an internal DAO whose callers live in the same project, so two names would only keep the typo alive. The SQL strings keep the same structure and only the interpolated variable names change, so the generated SQL should be identical. The Javadoc `@param` tags need to follow the new names.

The known caller is `UMDBHandler.getMyfriendsTypeData`. It calls the method twice, once directly and once in its fallback with 1, 1, so both calls need the new name. I'll search the whole project for any other uses of the old name before building. A compile is the main check. A useful test would run the same difficulty, classify and ID string through the method, including a case where every matching question is already excluded, and confirm the query text and the fallback path are unchanged.